Saving an attachment into a document the user picked does not go through the same document writer that export already uses. It copies the bytes itself and reports its own generic message when the target cannot be opened. I want both paths to behave the same, including failures. When the chosen document's provider gives no output stream, the save should fail with the writer's message rather than a separate one, so users see the same error from either path.

Today saveAttachmentToDocument opens an output stream on the target with resolver.openOutputStream and copies the attachment into it through copyAttachment. If that returns null, it throws IllegalStateException("Could not open the document"). The catch block then tries DocumentsContract.deleteDocument and falls back to resolver.delete to remove the half-made file. That duplicates what the document writer in DispatchCoroutine already does for export, and the two paths can drift in both behaviour and error text.

I'll open the attachment's own content with resolver.openInputStream(Uri.parse(attachment.uri)) and hand that stream to DispatchCoroutine(resolver, target), passing null for its second argument. Opening the target then belongs to the writer, so a provider with no stream should surface its message, which the test expects to be "Failed to open target document output stream". I still need to confirm that is the writer's exact text, and that the exception passes through the existing catch unchanged. A null input stream on the attachment side becomes its own error naming the attachment, "Could not read" followed by the name. The cleanup in the catch stays as it is.

In the test I'll register a small provider through Robolectric.setupContentProvider whose openFile returns null and whose delete returns 0, so cleanup runs harmlessly. Then I save to a uri under that authority and assert on the failure message. The existing happy-path assertions ("Saved" and the "gamma" payload) must keep passing through the new writer.